The status keys that the info-center plugin passes to StatusUtils.setStatus are long package-style string literals typed out by hand. The same literals appear many times in the plugin entry class and in CardViewController. Because of this, one typo can quietly create a different key that nothing else reads, and changing a key means finding every copy. I want each of these keys defined once and shared by every caller, so the keys stay consistent across files. Runtime behaviour must not change: the same values get set at the same points.

Right now EUExInfoCenter calls StatusUtils.setStatus with raw string literals in several places. The lazy initialisation in the first hunk writes three keys: the one ending in "zdtq" is set to false, and the ones ending in "zdtq2" and "zdtq3" are set to true. The runnables that add a card, delete a card, fetch a card by id, clear the app and remove a view by opId each set "zdtq3" to true. The remove-view path does this twice, once before and once after it removes the view. CardViewController repeats the same three literals in its hidden/unhidden branch and afterwards.

The problem is not a wrong behaviour today. It is that the key strings are copied by hand across at least two classes. If one copy drifts, the reader and writer of that status no longer agree, and nothing fails loudly. Whatever reads these statuses probably relies on the exact same strings too, so that code still needs a look.

The natural fix is to give StatusUtils three named constants, TAG, TAG2 and TAG3, holding exactly the current literal values. Every caller then refers to those. I am putting the constants on StatusUtils rather than on EUExInfoCenter or CardViewController because StatusUtils is the one class every caller already depends on for these keys. A private constant in each caller would keep the duplication. I am keeping the numbered names because the meaning of the keys is unclear from the call sites, and I don't want to invent a meaning. An enum would mean changing setStatus's signature and its readers, which is more churn than this needs.

The edge case that matters is value identity. Each constant must equal its old literal character for character, including the "org.sytavik.wbpalmstar.plugin.uexinfocenter." prefix. Otherwise statuses that were saved earlier under the old key would be lost. The boolean arguments and the order of calls stay exactly as they are, including the doubled TAG3 call in the remove path. I will also search the rest of the project for any remaining literal copies, for example in StatusUtils itself or in readers of these statuses, and switch those over too. That includes CardViewController's calls inside the isHidden branch.

For tests, I want to pin down that StatusUtils.TAG, TAG2 and TAG3 equal the previous literal strings exactly. I also want a check that, after the controller is initialised, the stored status for TAG is false and for TAG2 and TAG3 is true, which matches what the old literals produced.